The clicker tests in ClickerTest open the game hub and reach the clicker tab by copying the same viewpager setup that GameActivityTest already does for its own pages: select a tab, measure and lay out the pager, idle the main looper, then look up the fragment by tag. Two copies of this sequence can drift apart. The clicker tests should reach their tab through the same shared path so both suites stay in step.

Right now the setup in ClickerTest builds MainActivity, clicks btnGame, and starts GameActivity from the next started intent. It then calls setCurrentItem(1, false) on the viewpager, measures it with exact specs of 1000 by 2000, lays it out, idles the main looper, and casts findFragmentByTag("f1") to ClickerFragment. GameActivityTest has a private page(int position) helper that starts the same way: setCurrentItem, then measure with the same specs. That makes it a near-duplicate. If the tag scheme or the layout steps change, only one copy would get the fix.

My plan is to turn that helper into a public static page(GameActivity game, int position) and keep the private instance method as a thin call to it. ClickerTest then just casts the result of page(game, 1). I am keeping the helper in the test class that already owns it rather than creating a separate utility. ClickerTest gains one import and sheds its inline steps. The "f1" lookup goes away here, so I need to check that the shared helper's tag lookup still matches position 1. Existing GameActivityTest cases and the clicker tests should pass unchanged, which shows the refactor keeps behaviour.